The tiled YUV420 to NV12 converter has leftover computations whose results nobody uses. In `buildGroups`, calls to `alignUp` on the height are made and their results discarded. The conversion routine computes an aligned chroma height, a chroma plane size and a macroblock row-pair stride, and never reads them. This is noise in a hot path and misleads readers about what the layout depends on. Clean it up without changing output.

In `buildGroups` only the 128-aligned width matters for the tile column count. `alignUp(h, 32)` and `alignUp(h >> 1, 32)` are called as statements and their results thrown away. `alignUp` probably has no side effects, so these calls do nothing. In the conversion routine, `alignedHeightC` feeds only a second bare `alignUp(alignedW * alignedHeightC, 8192)` call whose value is also dropped. `mbRowPairStride` is assigned and, as far as I can tell, never read later in the method. I'll confirm that with a search before deleting it. The offsets that matter still come from the kept values. The chroma source offset is the 8192-aligned luma size built from `alignedHeight` and `alignedW`. The chroma destination offset is `width * height`.

I'm deleting the dead code rather than putting these values to use. Wiring them in would change the layout math, and these changes are meant to be behaviour-neutral. I also need to confirm that `alignUp` is a pure helper, so that dropping the calls cannot change any state. Nothing else in the file should need to change. As a test, I'd convert a few sizes, say 1280x720, plus heights that are not multiples of 32, and check that the output bytes match the current output.